Credit card data is spread across several duplicate CreditCardModel classes in different restclient packages. Callers that handle a customer's card cannot count on one type, so cards get passed between layers inconsistently. This file should work with the single shared credit card model like the rest of the app.

This file imports CreditCardModel from the common.restclient.model package, alongside BankDataModel from that same package. At least one other place pulls a CreditCardModel from common.restclient.models (note the plural), so the project carries parallel definitions of the same concept. A card built by one layer and read by another has to be the same type, or it needs copying or a cast. The shared model in de.pritevel.Box7Client.model covers holder, number, expiry, provider and registration state. So the simplest move is to point the import at it and leave the call sites alone. I don't want to keep the old class and convert between the two, because that would keep the duplication.

The risk is that code in this file uses an accessor or enum that the old class had and the new one lacks. For example, it might compare the provider as a plain string instead of through ProviderEnum, or use a different registration status type. I still need to check every use here. BankDataModel stays on its current import for now. A test should build a card of the new type, pass it through this file's logic, and check that the provider and registration status come out unchanged.